The helper classes that HomeFragment hands out as listeners, adapters and runnables each keep their back-reference in a field called `outer`. The name only says that the field points to an enclosing object, not what that object is, so the bodies read as `outer.typeList` and `outer.showCategories()`. The error listener for the category request also has the generic name `ResponseErrorListener`, which doesn't tie it to the type request it serves. I'd like these names to say what they refer to so the home-screen code is easier to follow. Behaviour must not change.

HomeTypeResponseListener holds the HomeFragment in a field named `outer`. Every use goes through it: assigning `typeList`, clearing and filling `typeItems`, indexing `imageResIds` and `typeNames` by `id - 1`, calling `setupCategoryPages`, hiding `typeContainer`, and the toast-then-`showCategories` fallbacks on a non-"1" result or an exception. The same `outer` pattern appears in IndicatorPageListener, HomeGoodsAdapter, AdBannerAdapter, HomeScrollGestureListener, BannerAutoScroller and HomePagerAdapter. The name reads like a leftover inner-class reference and says nothing about the type. Its partner listener, ResponseErrorListener, sounds generic even though it only handles failures of the good_type request.

I'll rename the field and constructor parameter to `fragment` across these classes. It names the type without restating all of `HomeFragment`, and it reads naturally in `fragment.context` and `fragment.showCategories()`. HomePagerAdapter is the one exception: it already deals in a list of child `fragments`, so a field named `fragment` there would be ambiguous. It gets `homeFragment`. I'll also rename ResponseErrorListener to HomeTypeErrorListener so it pairs with HomeTypeResponseListener, and I'll update its single construction site in HomeFragment where `typeRequest` is built. HomeGoodsAdapter's parameter is called `goodsSaleFragment`, which doesn't match its type, and its class comment mentions `outer.goodsList`, so both need fixing. Anything else that names `ResponseErrorListener` or reads an `outer` field on these classes from outside still needs a search before I finish.

All of this is naming only. The success test on `getResult()`, the 1-based id lookup that can throw into the catch block, the empty-list branch that hides the container, the wraparound in BannerAutoScroller and the dot-visibility logic in the page listener must stay exactly as they are. A compile catches any missed reference. There is no new behaviour to pin down with a test, but the existing category-loading and banner behaviour should come out identical afterwards.